Several classes declare local variables that are used only once, right after they are created. In CardObjectManipulation, getInstance and the certificate-collection loop are examples. This adds noise when reading the code. Inline these single-use temporaries so the code is tighter, and keep behaviour exactly the same.

In getInstance, a CardObjectManipulation is built into the local com, put straight into instances under cardReader.getGlobalId(), and then never touched again. In the certificate loop, each CertificateFull with a non-null cert gets a ByteArrayWrapper baw and a CertificateModel certResult. Both exist only to be passed on once. Neither name tells the reader more than the constructor call already does. I fold each one into its single use. Evaluation order and arguments stay the same, so the cache lookup, the null check on cert.getCert(), and the values passed to CertificateModel (id string, label, getId(), cert, true) are unchanged.

The same cleanup applies to AbstractWork's session id, PKCS7Reader's chain loop, and CertificateFull's stream construction. In CertificateFull the InputStream import then becomes unused and can go. No new test is needed: existing tests should still show a cached instance per global id and one model per certificate that has a non-null cert.